Four Robolectric test classes (DefinitionJobsTest, HomeJobsTest, ResultJobsTest, QuizJobsTest) each carry their own copy of the same "screen contains all these texts" assertion. In QuizJobsTest it takes the driver rather than the screen text. The copies can drift apart, so there should be one shared helper that behaves the same in every test.

Right now DefinitionJobsTest has a package-private static assertShows(String screen, String... texts). It loops over the texts and calls assertTrue with the text plus the whole screen as the message. HomeJobsTest has a private copy and ResultJobsTest another. QuizJobsTest differs: its version takes an AppDriver, reads app.screen() and then does the same loop. Four copies is plain duplication, and the QuizJobsTest signature is an inconsistency that makes the tests read differently for no reason.

AppDriver is already the shared entry point every one of these tests uses, so I'm putting a single public static assertShows(String, String...) there. Each class drops its local method and static-imports it instead. I'm keeping the String form rather than the AppDriver form because some checks run against a screen captured after a chain, such as waitSeconds(5). That means QuizJobsTest's calls change from passing app to passing app.screen() or app.waitSeconds(n).screen(). The failure message stays text plus screen, so diagnostics are unchanged. Each class probably still needs its other static imports (assertTrue/assertFalse and the rest) for its remaining assertions. No new test is needed: the existing tests must still pass, and that shows the shared helper behaves the same as the copies did.